The utility file has pairs of helpers: a top-level function that only forwards to an extension function of the same name, such as initDialogHeight, isTablet, lockOrientation and isValidEmail. Each operation should have one way to call it. Callers, including the calendar dialog fragment, need to use the extension form.

In the shared utilities, several operations exist twice. There is an extension such as Dialog.initDialogHeight(width, percentage), and next to it a top-level initDialogHeight(dialog, width, percentage) that only forwards to the extension. The same goes for isActionAvailable, getActionsLister, registerEmptyView, isTablet, lockOrientation, initDialogSize and isValidEmail. I'll delete the forwarding versions and keep the extensions, since those are what most of the code is written against. The calendar fragment calls initDialogHeight(this, height, …) in both its API branches, so both calls become initDialogHeight(height, …) with the same 0.8f landscape and 0.5f portrait fractions. This only works if the receiver there is a Dialog, so that scope needs a check.

One thing needs care. With getActionsLister(activity) gone, the getter of the actionsLister property would probably end up with the same JVM signature as the getActionsLister() extension. To keep them apart, I'll give the getter its own @JvmName and leave a comment saying why. Any other callers that use the forwarding forms, including Java callers, still need to be found and converted, and a compile of the whole project will show whether any were missed. A test should confirm the dialog height fractions are unchanged in both orientations.